SelectActivity still imports ViewIds, BaseActivity, ColorSource and R from old package names (com.zenbeto.app.com..., com.zenbeto.main.res) that no longer match where these classes live. The file won't compile. It should resolve against the app's current packages like the other activities.

SelectActivity pulls ViewIds and BaseActivity from com.zenbeto.app.com and ColorSource from com.zenbeto.app.com.util. It takes R from com.zenbeto.main.res. Meanwhile it already imports HomeFileModel from com.veldenix.mxrbapw.com.entity, so this file is half migrated. Sibling activities such as FileSelectActivity and TemplateDetailsActivity are being pointed at com.veldenix.mxrbapw.com for ViewIds, App and base.BaseActivity, and at yegn.bcuhi.hus.zhaoz.R for resources. I'll do the same here: ViewIds, base.BaseActivity and util.ColorSource under com.veldenix.mxrbapw.com, and R from yegn.bcuhi.hus.zhaoz.

I'll leave HomeFileAdapter at com.zenbeto.com.adapter, since other adapters like ColorGridAdapter still declare that package. I'm only touching imports, not behaviour, and the class body should compile unchanged if names match. I still need to check that ColorSource exposes what this file uses and that the resource IDs it references exist in the new R. A successful build is the real test.